In the bullets list adapter's getView, the view holder local is named `view`. That reads like an Android View and sits confusingly next to `convertView`. The name should say what the object is, a holder of the row's child views, so the binding code is easier to read. Behaviour should not change.

In getView I take the article at position. If convertView is non-null and carries a tag, I reuse it. Otherwise I inflate bullets_item_row and tag it with a new MyViewHolder. Then I set the phase title, the bold typeface and the bullet's background colour through that object. The object is a MyViewHolder, not a View, yet the local is called `view`. A reader has to stop and check the cast to see that `view.titleTxt` is a field on the holder and not a child lookup. Renaming it `holder` fixes that. It also matches the parameter name other adapters use in onBindViewHolder, and similar naming cleanups are going into those adapters at the same time.

This is a local rename only. Every use inside getView has to follow: the tag cast, the constructor, setTag, and the three setter calls. The control flow stays as it is. The null-tag check still inflates a fresh row, and Color.parseColor still throws on a malformed colour code. The adapter's public surface is unchanged, so nothing else needs touching. A quick check is enough: the code still compiles, and recycled and fresh rows still show the title and colour.